When I follow an author from their page after opening it from a chapter detail screen, the detail's follow button does not reliably show the new state, and my own following count on "Mine" goes up by two instead of one. It should go up once and match the server.

Right now this method always calls UserDao.updateFollowCount(type, mLoginUid). Then, if ChapterDetailActivity.getIntance() is non-null, it also calls concernSuccess(position, type). That has two problems. First, the arguments are in the wrong order: the sibling page calls concernSuccess(type, position), so here the detail screen receives the position as the follow type. Second, the detail's concernSuccess already updates the logged-in user's following count itself, so with a detail screen open the count is bumped twice.

I'll pass (type, position) in the right order. I'll call updateFollowCount only in the else branch, when no detail screen exists to do the counting. Dropping the count from concernSuccess instead would be an option, but the other user page follows this same pattern, so I'm keeping it consistent. The HomeComicDao status and fan count updates stay as they are. A test should open a detail, go to the author, follow, and go back. It should check that the detail shows the followed text, and that "Mine" shows 1 both after resuming and on a fresh load from the server.